The ShareListView binding and several sibling view bindings refer to a Butter Knife debouncing click listener under a name the library probably does not provide, so they do not compile. They should build again and keep ignoring rapid double taps on their buttons.

Today ShareListView_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass on the confirm view that overrides doClick and forwards to target.dispatchAction. The Butter Knife class is probably named DebouncingOnClickListener, with the same doClick(View) hook, so only the name is wrong. The fix is to point the import and the anonymous class at DebouncingOnClickListener and leave the doClick body and the comment untouched.

I could define my own DebouncingClickListener in the butterknife.internal package, but that would copy library behaviour into someone else's package. Switching to a plain View.OnClickListener would drop the debouncing that the comments rely on. The same rename is needed in EditView, AddParentView, ListView, AddChildView, VerifyView and any other bindings. Comments that spell out the old name should change too, and I still need to search for leftover references. A test should confirm the build succeeds and that a quick double tap on the confirm button calls dispatchAction only once.